Scene and UI classes reach the running game application through differently named inherited references. BattleScreen uses gameApp, MainGameScene uses game, RewardAdPopup uses root, and ShopWindow uses gameInstance. Some of these names also collide with unrelated fields, such as the game field that holds game logic. This makes code harder to read and to copy between classes, and it invites mistakes. I want every class to use one clearly named accessor for the application object. Behaviour must stay the same: sounds, key listeners, layers and SDK calls all work as before.

BattleScreen currently talks to the application through an inherited gameApp reference. It uses it to register and remove its key-up listener, to cast to JellyGame and take gameLogic into its own game field, to play the boss and card sounds through soundManager, and to look up goldLayer and the time-machine button under getCurrentScene(). The same object is reached elsewhere under other names. MainGameScene calls it game, RewardAdPopup calls it root, and ShopWindow calls it gameInstance. In BattleScreen and ShopWindow, a field called game already holds something else: game logic in one, the cast JellyGame in the other. Probably these aliases grew up separately, and having several of them is the real problem.

The clean fix is to use one name, app, everywhere. The alternative would be to keep the old aliases and add app beside them, which would leave the confusion in place. Renaming the local game fields instead would touch more logic and would not fix the inconsistency between classes. So in BattleScreen I switch every gameApp use to app and leave the game field alone. The cast in ((JellyGame) app).gameLogic keeps the same semantics, and the dispose path still removes updateHandle only when it is non-null.

One thing to settle is whether app resolves to the same instance that gameApp, game, root and gameInstance did in each context. root in particular might be a scene root rather than the application. RewardAdPopup casts it to JellyGame, and MainGameScene reads attributes and assets from game, so all of these need to point at the application object. I still need to look at where app is declared in the shared base hierarchy (GObject, Dialog2 and ShopWindow's parent) and confirm it is available before BattleScreen's setup code reads it. I also need to remove or deprecate the old aliases so that no class keeps using them. The files not covered here need the same sweep.

A test should check that BattleScreen's key-up listener is added and then removed through app when the screen is disposed. It should also check that sounds and the lookups for goldLayer and m_timeMachineBtn still resolve. For the other classes, it should check that MainGameScene still stores itself under the "world" attribute and removes it on exit, and that RewardAdPopup's findChild("world") still finds that scene.